The observer that drives the sticky wallet header on the payment options screen still uses the old names for that screen's header views. Because of this it can no longer bind the header: showing or hiding it, the background colour and corner radius, the title, the left image, the checkbox, and the click and check listeners. The observer needs to point at the sticky header's views under the names the fragment uses now, so the project builds again. Its behaviour must not change, because the wallet toggle depends on this header being shown and wired correctly.

StickyHeaderObserver takes a PaymentOptionsFragment and a type. For type 0 it reads the value as a nullable Boolean, shows the header container only when it is true, and hides it for false or null. For any other type it reads a StickyHeader. It tracks the impression of imageTextCheckBox3Data once, guarded by isTracked. It then paints the background colour (falling back to sushi_white) with a rounded corner, sets the title text and the left image, and shows the checkbox only when checkBoxData exists. It tints the checkbox, sets isChecked, makes a click on the background call walletBalanceRefresh, and attaches a checked-change listener that calls updateWalletPref.

The logic is fine; only the view references are stale. The observer uses headerContainer, headerBackground, titleView, leftImageView and checkBox on the fragment. The fragment probably exposes these same views as stickyHeadContainer, checkBoxContainer, stickyTitle, stickyImage and stickyCheckBox, and I still need to confirm that on the fragment itself. The related renderers are getting the same kind of update: MenuRecommendedItemRenderer moves to recommendedItem, dishNameView and ZStepper.Builder, and ItemsCardRenderer gains null-safe view access. So this fits a wider effort to line callers up with their view holders and fragments.

I could add getters on the fragment under the old names and leave the observer alone. That would leave two names for each view and hide the real structure, for example a "background" that is really the checkbox container. Pointing the observer straight at the fragment's current properties is simpler and keeps one source of truth. I am keeping every call null-safe, as it is now, because the fragment's views can be null when the observer fires before the view exists or after it is destroyed.

The ordering has to stay the same. isChecked is set before setOnCheckedChangeListener is attached, so the first bind never triggers updateWalletPref. Moving the listener earlier would fire a spurious preference update. The listener reads data.checkBoxData when it fires and does nothing if that is null. The tint uses a single empty state set, so checked and unchecked look the same. The click listener goes on the same container that gets the background colour and rounded corner, so the whole tappable area stays consistent. When checkBoxData is null the checkbox is set to GONE, and it is still tinted and unchecked.

A test should post true, false and null for type 0 and check that the container is VISIBLE only for true. For a StickyHeader with checkBoxData it should check that the checkbox is visible and checked to match the data, and that setting isChecked during the bind does not call updateWalletPref. It should check that toggling the checkbox later does call it, and that tapping the container calls walletBalanceRefresh. It should also check that isTracked flips so the impression fires once across repeated emissions, and that data without checkBoxData hides the checkbox.